The shared item-row content, now used for the language grid's rows, casts the lazy item scope it is given to its own short-named scope type. Plain Compose lazy list or grid scopes fail that cast. Item content should accept both and keep working.

Today this file only adapts ColumnScope into ColumnContentScope for Card content. Nothing covers lazy item scopes, but ItemRowContent's item content (am0) casts its scope to a short-named LazyItemScope type. Compose hands it a real LazyItemScope or LazyGridItemScope, so the cast fails. I give LazyItemScope that name as y01, the same way the other file gives Modifier the name bb1. I also add one entry point, ItemScopes.of, which callers use before the cast.

I check LazyGridItemScope first and pass it to f01.of, which probably does the matching job for grid scopes; I still need to confirm that. A LazyItemScope that is already a y01 comes back unchanged. Otherwise I wrap it with delegation, as the Column adapter here does. Null and any other value pass through untouched. A test should check all four branches, and that the wrapped scope still forwards its calls to the original.